Several small helpers in the expansion-file downloader build a value through throwaway locals and redundant steps. getFilePath assigns its result several times and leaves blank lines. getExpansionFileVersion sets a variable to zero and then overwrites it. The percent calculation casts both operands to float. Tidy these so they read as single expressions, with no change to what they return. The aim is easier reading and review.

getFilePath starts filePath at null and reads the save path from Helpers.getSaveFilePath. It then reassigns filePath twice, first to the file name and then to the save path joined to it with "/". getExpansionFileVersion starts nVersion at 0, overwrites it at once with a nested ternary (gsMainVersion for main, gsPatchVersion for patch, otherwise 0), and returns it. The progress callback casts both mOverallProgress and mOverallTotal to float before dividing. None of this is wrong, but each extra local or cast makes the reader check for a side effect that isn't there. I'll return the joined string and the ternary directly, and keep the bothExpansionFiles comment.

For the percent, casting only the numerator is enough. Java then promotes mOverallTotal to float, so the division is still float division. The example in the comment (25 of 200 gives 12) and the zero-total case (NaN or infinity, cast to 0 or Integer.MAX_VALUE) come out the same. The one thing to get right is to keep the cast on the numerator, since dropping both would bring back integer division. The path join keeps the same evaluation order and "/" separator. A quick check should assert the same outputs as before: the file path for each file type, versions for main, patch and both, and percent for 25/200 and for a zero total. The same clean-up of the path builder applies in CrossPromoActivity's GetInfoPath.